Two bugs in the BedwarsUtil helpers. First, when text is split into lines on a real newline character, the last visible character before the break disappears. Only the escaped "\n" form should lose anything, and that is the backslash. Second, the cuboid location iterator runs one Z layer past the region and can drop the final position. Lines and iterated blocks should match the input and region exactly.

In the line splitter, both kinds of break share one branch. That branch always cuts one character off current before adding the line, carrying over lastColor and lastEffect. For the escaped form, the backslash is probably already in current, so cutting one character is correct. A real '\n' is probably never appended, so the same cut removes a real character of the text. I keep the shared branch and only make the cut depend on which break it is: the full length for '\n' and length minus one for the escaped "n". A test should split "ab\ncd" with a real newline and with the escaped form, and expect "ab" and "cd" both times.

In findNext, the Z check uses a post-increment, z++ > loc.getBlockZ() + sizeZ. It compares the old value, so the layer at one past the end is still produced, and the existing comment says so. When it finishes, it clears cache and returns null, and the finished check runs before the cache check. So a position already cached can be lost. I switch to a pre-increment so iteration stops after layer loc.getBlockZ() + sizeZ. On finishing I return cache instead of clearing it. I also check cache before finished, so a pending value is still handed out. Tests should count exactly (sizeX+1)(sizeY+1)(sizeZ+1) positions, with no Z beyond the bound, and the last corner included.